The catalog module does not compile. SuspendBody, a hand-written state machine, calls the pointer-input handler as if it were a plain two-argument function that takes the continuation. The build needs to pass while still starting the handler in SuspendBody's own coroutine and honouring suspension.

At label 2, SuspendBody calls `handler.invoke(node, this)` and returns early if the result is COROUTINE_SUSPENDED. The handler is probably a suspend function with a PointerInputScope receiver. Kotlin does not allow a suspend function type to be invoked with an explicit continuation from non-suspend code, so that call does not compile. Extending SuspendLambda also touches internal stdlib API, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level.

I'll wrap the call in a small suspend block that runs the handler with `node` cast to PointerInputScope as its receiver. I'll start that block with startCoroutineUninterceptedOrReturn, passing `this` as the completion. That keeps the existing contract. The result is either COROUTINE_SUSPENDED, which the existing check returns, or an immediate value that falls through. No dispatcher hop is added, and label 2 is still set before the call, so resumption lands where it does today. Wrapping the call this way is the same approach other files use for ViewScreenshot and LutBitmapLoader. Keeping the shape consistent is better than reworking the state machine into a real suspend function.

If `node` is not a PointerInputScope, the cast throws. A test should pin down that the file compiles. It should also check two paths: a suspending handler makes the body return COROUTINE_SUSPENDED and later resume at label 2, and a handler that completes immediately continues without suspending.